In the exergy balance window, both the save-to-file routine and recalculate() start by copying `this` into a local variable named excoeconomicBalanceFrame, then reach every field and method through it. The name is misleading, since this is the exergy balance frame, not an exergoeconomic one. The indirection also makes the two longest methods of the class harder to read and review. I want these methods to read as ordinary instance code, with no behaviour change. The exported file, the table contents, the row ordering and the cursor handling must all stay exactly as they are.

Right now the save method and recalculate() each declare a local, ExergyBalanceFrame excoeconomicBalanceFrame = this, and route everything through it. That covers the FileDialog owner, lineSeparator, columnSeparator, columnNames, rowCount, visibleRawRows, rows, rawRows, visibleRows, tableData, t0Label, table, setCursor and repaint. The local is only ever `this`. Nothing reassigns it, and the methods pass it nowhere except as the FileDialog parent. So it is pure aliasing, and its name points readers at an exergoeconomic frame that isn't involved.

I'll drop the local in both methods and use the members directly. The FileDialog constructor gets `this` as its owner. Everywhere else the qualifier simply goes away. I prefer this to renaming the local to something accurate like frame, because any alias of `this` still makes a reader wonder whether it could point elsewhere. Plain member access is the ordinary Java idiom and shortens many long StringBuffer chains. I also won't touch the StringBuffer concatenation style, the Vector usage or the cursor magic numbers in this pass. Mixing those in would make a no-behaviour-change refactor much harder to verify.

The one real risk in removing a `this` alias is shadowing. If either method had a local or parameter named rows, rowCount, table, lineSeparator, columnSeparator or similar, an unqualified name would silently bind to that local instead of the field. I need to check the local declarations in both methods. In the export, the locals I see are selectionBuffer, f, s2, s0, file, outputstreamwriter, s4, v, v3, aobj, i and j. In recalculate() they include percentage, totalIrrev, totalExergy, componentFrame, d3, d4, d8, someValues, someValuesRaw, allTypes, sav2, sav3, aobj through aobj6, v, s3, i and j. None of these match a field name I'm unqualifying. The parts of recalculate() I'm not editing could still declare something, so I'll scan its middle section for a local named rows or rawRows before finalising.

Inside the try-with-resources and the nested loops, `this` still refers to the frame because there are no anonymous inner classes in those bodies. If one appeared, an unqualified name would resolve lexically to the enclosing frame anyway, unless the inner class had a member of the same name. The dialog owner matters for modality and placement, and it stays the same object.

Nothing outside these two methods refers to the local, since it was method-scoped. No other file needs to change. The order of statements, the rowCount reassignments (rows.size(), then visibleRows.size(), and visibleRawRows.size() in the export), and the wait cursor set at the start and reset at the end all stay as they are.

For tests, the useful check is that behaviour is byte-identical. Running recalculate() on a fixed model should produce the same tableData, visibleRows and visibleRawRows, including the trailing totals row and the grouping by type, and the same T0 label text for both "K" and Celsius units. The export should write the same text file: header with the seven column names, rounded numeric fields, "n.a." passed through unchanged, percentages converted, and a final "T0 = ... K" line. Comparing against a file written before the refactor pins that down.